Screen dimensions are reached through the game instance everywhere, as in game.engine.DEVICE_WIDTH and game.engine.DEVICE_HEIGHT, even though they are properties of the device and not of any one game object. This is noisy, and static initialisers such as the altitude constants in LevelObstacles must fetch the singleton just to read a screen size. WeightManager, the car and helicopter property classes, the preloader table and the level obstacles should all read the dimensions straight from the Engine class. Gameplay and layout must stay unchanged.

In WeightManager, the bonus heart icon starts off screen at 1.2 times the device width and the device height, and flies in from twice the height minus its own height. The rising mass label moves up by DEVICE_HEIGHT/130f each frame and stops once it passes twice the height. Every one of these values comes from game.engine.DEVICE_WIDTH or game.engine.DEVICE_HEIGHT. Accessing the fields through an instance suggests they are per-engine state. They are really per-device constants, and the static form compiles only if they are declared static on Engine. I still need to confirm that they are, or make them so.

My plan is to import com.britelor.game.Engine and refer to Engine.DEVICE_WIDTH and Engine.DEVICE_HEIGHT directly. Keeping the instance path would also compile if the fields are static, but the compiler warns about it and it hides the real ownership. The arithmetic stays exactly the same: the 1.2f and 2x factors, the /130f step and the 0.96f fade. Methods that are truly per instance, such as pxToM, mToPx and getCamDeltaY, stay on game.engine. The same substitution goes into LevelObstacles, HelicopterProperties, TablePreloader and the three car property classes, plus the files not listed here. I should search the whole project for other instance-qualified uses.

The main edge case is initialisation order. LevelObstacles builds LOW_ALTITUDE and its siblings in static initialisers, so Engine's static fields must be set before that class loads, or the altitudes become zero. I need to check where DEVICE_WIDTH and DEVICE_HEIGHT get their values. A test should fix the altitude constants and the spawn positions at the expected fractions of a known screen size, and check that the mass label stops above twice the height.